The test helper in UserProfileActivityTest that finds the license-expiry date picker on the profile screen has an opaque name, fragment0. Readers can't tell what it returns without opening it. It should have a name that says it looks up the shown expiry picker, with no change in behaviour.

The private static helper fragment0(UserProfileActivity) walks the activity's support fragment manager. It returns the first fragment that is a LicenseExpiryDatePickerDialog, or null. The test uses it inside AppRun.until after clicking update_yaqeen_info, polling for a picker distinct from the earlier dialog. The name hides all of this, and a similar fragment0 in ManageAccountActivityTest returns a different dialog type, so the shared name tells a reader nothing. I'm renaming it to shownExpiryPicker and keeping the body exactly as it is.

I'm renaming rather than moving to a shared generic helper because the two tests need different types. A generic lookup would change more than a naming cleanup calls for. The one call site in the lambda needs updating. Since the method is private, nothing outside the class refers to it. The existing assertion on driverLicenseExpiryDate still covers behaviour, and no new test is needed.